The profile photo chooser stores the camera's output file in a host-activity field whose generic name hides that it only holds a throwaway capture target. It should be renamed to say it is temporary, so readers don't mistake it for the saved profile photo, with behaviour unchanged.

Today the dialog listener cancels the dialog and first nulls `hostActivity.photoFile`, so a file from an earlier choice never survives a gallery pick or a failed file creation. For item 0 it then asks `MediaStorageUtils.createMediaFile` for an IMAGE file. If that returns non-null, it builds a `Uri` with `Uri.fromFile` and an `ACTION_IMAGE_CAPTURE` intent. The field is only a short-lived destination for the camera, but its name reads like the user's actual profile photo. I want the field named for what it is, and the sibling fax chooser gets the same kind of rename.

This is a pure rename. The clear-first step, the null check and the URI handling all stay as they are. The field declaration on the host activity has to change too, and so does every other reader, probably the activity-result handling that loads the captured image. I still need to check those so nothing refers to the old name. A test should pin down that the camera choice sets the field to a created file, and that a gallery choice leaves it null.